On the wallet password reset screen, a toast with the server's response text pops up even when the request succeeds and the flow has already moved on to the next step. The message should appear only when the request fails, so that a successful reset does not look like an error.

In WalletPasswordResetFrg there are two response callbacks. Each one checks whether the request succeeded. If it did, it clears the query on uriBuilder, appends the "action" parameter and calls mListener.onFragmentInteraction to move the flow forward. After that if-block, showShortToast(response.responseResult) runs no matter what, so the result text is toasted on top of the navigation even after success. That unconditional call is the whole problem.

The fix is to move the toast into an else branch in both callbacks. Then success only navigates, and any other outcome shows responseResult. I'm keeping the message on failure because the user needs to know why the reset didn't go through. Both callbacks have the same structure, so both need the same change. A test should check two things in each callback: a success response triggers onFragmentInteraction and no toast, and a failure response shows a toast with responseResult and does not navigate.